The activities and utility code still cast every result of findViewById to its view type, even though the call is now generic and returns the right type. These casts are redundant noise and trigger lint warnings. They should be dropped across the app with no change in behaviour.

In AboutActivity, onCreate looks up the ScrollView used to anchor the "did we help" snackbar and the TextView for the Twitter link. Both lookups are wrapped in explicit casts. Since findViewById is generic on the support library and SDK levels the project probably targets, the return type is inferred from the assignment, so the casts only add noise and lint warnings. The same pattern repeats in MainActivity with the query box, ad view and six cards, in ResultsActivity, in BrowserActivity, and in two AppUtils methods. I'll clean them all together so the codebase stays consistent.

Removing a cast does not change what runs. A mismatched layout type now fails as a ClassCastException at the assignment instead of at the explicit cast, which is equivalent. Null results, like the guarded adView checks, behave as before. I keep the surrounding code exactly as it is. The build compiling cleanly, and screens such as About still showing the snackbar and link, is enough to pin it down.